The protocol class no longer lines up with the classes it drives. The battle engine, board view, shop cart view, command, sprite, skill requirement, icon count, map layer and equipment classes now use different member names, and some field types changed. The parser still uses the old names, so the project does not build. I want the parser to reach the same fields and methods under their current names and types, with the same behaviour in the tutorial hints, battle round handling, shop cart tallies, reward lookup and character loading. That way the game builds again and each member's name says what it holds.

Right now this class reads and writes members that the other classes have renamed. On the battle scene it calls hasRank(layer, 0/1) to get an anchor's x and y, and it checks an owner flag before showing the mode 6 hint. On the current battle it sets list, kind, serial, version, expireTime and state, and it calls setEntries. It counts shop cart results through pendingActionIds, failedCount and completedCount. IconCount is read as minLevel and reward, and commands get a label. None of these match the declarations any more, so the class fails to compile.

The fix is to use the current names rather than add aliases in the other classes. The new names match what the code does. slotCoord returns a coordinate for a slot. The mode 6 gate is really BoardView's hudVisible, which has just become public so this class can read it. On the battle engine, kind becomes round, serial becomes waitState, version becomes lastRound, list becomes pendingActions, expireTime becomes roundDeadline, state becomes phase, and setEntries becomes applyActions. lastRound has also just become public. The round handling itself stays the same. The parser clears pendingActions and returns 24 on a read failure. It stores round and waitState before the status 12 early return. It replaces the actions, deadline and phase only when recordVersion differs from lastRound. The deadline math still goes through unsignedShort times 1000.

The rest are the same kind of renames. SkillRequirement copies from the entry with copyFrom, and durability starts at maxDurability. Commands of type 37, 38 and 40 go to registerInvalidTarget, not trackModel. The building reset goes through MapLayer.applyBuildingLayout. The equipment slot call becomes removeFromSlot, which is probably the equipment class's current name for that operation, but its semantics still need a look against its callers here. The reward lookup walks the list from the end and compares level with count, returning icon. The NPC visibility check tests view, not image. The shop tally updates selectedIds, selectedCheckedCount and selectedTotal. The command text goes into message.

Some changes are type fixes, not just renames. Sprite.frameRefs is an int array, so the local that holds the old frames in the special-state comparison has to be typed int[], not Sprite. On Character, exp now appears to be a byte, since Character passes exp and level to hasPositiveBytes. mp and varMpMax look like shorts. The wire format still sends ints, so I keep reading four bytes each to stay aligned and cast the result down. That cast truncates. Any value the server sends outside the byte or short range will wrap. Whether the server ever sends such values still needs a look; I am not trying to handle it here.

I also update the comments that name the old members: the mapLayer doc, the mode 3 and mode 10 anchor notes, the mode 6 waiting note, and the round and waitState note. Otherwise they would point at names that no longer exist. Other callers of the renamed members elsewhere in the project need the same treatment. The build will point them out.

A test should pin down four things. First, a battle record with a new version replaces battleCommands with pendingActions and sets phase, waitState and roundDeadline. Second, a repeat version leaves them alone. Third, status 12 still updates round and waitState before returning 0. Fourth, the reward lookup returns the icon of the last entry whose count is at most the level. A character-load test should also confirm that the int fields cast down to byte and short keep the stream aligned for the fields read after them.